In the install-more-apps dialog, the variable holding the "no thanks" button is named `shareLaterButton`. That looks like a copy-paste leftover from another dialog and misleads anyone reading the code. The name should say what the button actually is, and the dialog's behaviour should stay exactly the same.

In `InstallMoreApps`, the button looked up through `layoutMap.get("install_no_thanks_button")` is stored in a local called `shareLaterButton`. Its click listener logs `dismiss_open_app_from_install_more_apps_notification` and dismisses. The comment above it says nothing is stored, so the dialog can be shown again. The name has nothing to do with sharing, and `RateDialog` has the same `shareLaterButton` name on its `rate_later_button`, so the label was probably copied between dialogs. I'm renaming it to `noThanksButton` to match the layout key.

The variable is local and final. Only the `findViewById` assignment and the `setOnClickListener` call use it, so those two spots are all that change. The layout key, the analytics event and the listener body stay as they are. I'm doing similar cleanup elsewhere: `rateLaterButton` in `RateDialog`, and `aboutButton` and `checkmarkResId` in the fan app main activity. None of this changes behaviour, so no new test is needed beyond confirming that the build compiles and the dialog still dismisses.